The page transformer has a local variable spelled pageWidthTansitionPosition, with "Transition" missing an "r". It is a small typo, but it makes the fade math harder to read and search. It should be spelled correctly, and the page fade must behave exactly as before.

In the transformer's branch for positions up to 1.0, the code takes the negated page margin of the parent ViewPager divided by the page width. It stores that in pageWidthTansitionPosition and then divides actualPosition by one minus that value to get scaleFactor. The comment there already explains that a margin widens the divisor, so the fade is a bit slower. The only problem is the misspelled name, which anyone grepping for "Transition" would miss.

I'm renaming it to pageWidthTransitionPosition at its declaration and its single use in the scaleFactor expression. The variable is local to this method, so no other code can depend on the name. I'm leaving the arithmetic, the casts and the odd-looking condition on actualPosition alone, because this is a pure rename and mixing in behaviour changes would make it harder to review. No new test is needed for the name itself. An existing check of alpha for a given margin and width, such as margin 40 on width 400, should still pass unchanged.